Presenters across the app import types under local aliases. AnyPartialViewState is imported as "Action", and in some files Observable and Scheduler are renamed to short names like n_2 and r_2. This hides what the types actually are and makes the code harder to read and search. Use the real type names everywhere instead, with no change in behaviour.

In PresenterDialogEditTopUpName, AnyPartialViewState is imported as Action. That alias appears in three places: the return type of the String.updateName extension, the explicit type argument of map, and the receiver of the mutationEvent extension. Someone reading "Action" could think it is a separate type. Searching for AnyPartialViewState misses these uses, and other presenters import the same type under the same alias, so the confusion repeats. Since it is only an import alias, I drop the "as Action" suffix and write AnyPartialViewState at each use. Compiled code and behaviour stay the same. I am not adding a typealias, because that would keep the indirection I am trying to remove.

I apply the same change in the other presenters. In some of them this also means replacing n_2 and r_2 with Observable and Scheduler, and in the pin update presenter replacing the PinDigit alias with PinItem. I should check for any name clash that an alias was avoiding, such as a local class called Observable, but I don't expect one. There is no new logic to test. A successful compile plus the existing presenter tests should be enough to confirm nothing changed.